The maths quiz timer keeps running after a question is answered or the player leaves. A late answer can get skipped past by the timer, the result dialog can be overwritten by another question, and a JSON error leaves the loading dialog stuck on screen. Each question should stop its timer and stay put.

In MathActivity, answering disables the option layouts and bumps CURRENT_QUESTION. The countdown `thread` stays alive until the delayed Handler runnable interrupts it. So an answer given near the end of the timer can still be followed by a timeout advance. After the last question, ShowResult() runs, but the code goes on to post the delayed runnable. That runnable then calls generateRandomQuestions() behind the result dialog. onBackPressed() finishes the activity without stopping the thread, so a left activity keeps advancing on its own. I'll interrupt `thread` as soon as an answer is picked and in onBackPressed(), return right after ShowResult(), and have the runnable bail out when isFinishing(). That last check also covers the answer-then-leave case, where the runnable is already queued. Interrupting early is simpler than tracking a flag per question. The JSONException catch should also dismiss loadingDialog.

Tests should pin down several cases: an idle quiz times out to 2/3 with 0 right; a late answer advances only once; an activity left with or without an answer stays at 1/3; the final question count is still 3/3 after the result shows and the delay passes.